The image picker is launched through a chain of single-letter calls such as a(), c(), d() and e(), several of them overloaded. Nobody can tell which flag is camera, video or single-type without the library source. We want every picker launch, starting with this fragment's camera and permission paths, to read plainly while keeping exactly the same picker behaviour.

Today both cameraTask and the permission-granted path in this fragment build the picker as a().a("图片").c(true).d(true).e(false).a(true).b(true).a(1).a(loader).a(this, 2). The name a() is overloaded across a title, a boolean, a count, a loader and a fragment plus request code. So only argument type and position say what each call does. I map them to the builder's descriptive methods: getInstance, setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader and start. Where a list is passed, as in the other fragments, it becomes setImagePaths. I rename the calls only and leave the surrounding logic alone.

The risk is swapping a boolean. I have to carry over each value in its exact position: filterGif(true) and setSingleType(true) with a max of 1 here, and filterGif(false) in CreateRalviLiaFragment. Request code 2 for the result and permission code 1 stay as they are. The same mapping applies in every other fragment that launches the picker. I still need to check that the library version we build against exposes these names. A quick check should confirm the picker still opens with the camera shown, video hidden and one selectable image, and that the result still arrives under code 2.